The timer flow tests reset shared preferences before each test, but they do not reset the signed-in user. UserManager.currentUser is static, so a user set by one test can carry into the next. Results then depend on test order, and the tests do not reliably start from a signed-out state. Every test should begin signed out with clear preferences. The widget test should also be easier to read, without looking up the widget manager's shadow again on every line.

The @Before method clearPrefs only calls SPUtils.getInstance().clear(). The app holds the session in the static field UserManager.currentUser, and Robolectric does not reset app statics between tests in the same class. If any test, or code that test runs, assigns a user, the next test starts signed in. Any code path that checks for a logged-in user would then behave differently depending on which test ran first. The fix is to set UserManager.currentUser to null in the same setup method. I am renaming the method to signedOutWithClearPrefs so its name describes the state it sets up. I could add a separate @Before, but JUnit does not guarantee the order of multiple @Before methods in one class, and the two resets belong together anyway. I should probably check whether UserManager offers a logout method that clears more than the field. Nulling the field directly is the minimal reset, and it does not trigger side effects such as network calls or broadcasts.

In the widget test, shadowOf(AppWidgetManager.getInstance(backend.app)) is evaluated three times: once to create the widget, once inside the await lambda, and once to fetch the view. I will keep it in a local ShadowAppWidgetManager, which needs the import. The lambda captures the local, which is effectively final, so that works. The behaviour stays the same because it is the same singleton's shadow.

The assertions do not change. The title drawable must be non-null and the right-day text colour must be 0xFF123456. The test still waits for the started service and drives TimerWidgetUpdateService before it checks the view.